The Kryo serializers in this package take their stream arguments as types literally named `in` and `out`. These lowercase names read like variables, not types. In signatures such as `read(... in in, ...)` the type and the parameter share a name, which makes the code hard to read and easy to get wrong. Please give the input and output stream types proper class-style names and update every serializer that uses them, including the memory-stats serializer. The bytes written and read must not change, because stored scans still have to decode.

Right now `EventListSerializer2` imports `...serializer.in` and `...serializer.out` and uses them everywhere. The instance `read` and `write` use them, the `writeValue` and `readValue` overrides use them, and so do the static helpers, which spell out the full package path. The static `read` ends up with a parameter named `in` whose type is also `in`. Inside the `readPlainList` lambda, `in` therefore names both a value and a type, and a reader has to stop and work out which is meant. Nothing here is broken at runtime. The problem is legibility, plus a trap for anyone who later adds a local or field named `in` or `out`.

I am renaming the stream types to `ScanInput` and `ScanOutput` rather than only renaming the parameters. The lowercase type is the real oddity, and keeping it would leave every other serializer with the same clash. The sibling serializers move to the same two imports, so the rename goes across the package rather than file by file. In this file I update the imports, the public instance methods, the overrides, and the fully qualified references in the static `write`, `writeEvents` and static `read`. I keep the parameter names `kin`, `kout`, `in` and `out` as they are, since they are no longer ambiguous once the types have real names.

A second thing has to move with it. The nested snapshot calls go through `TimedEventFieldsSerializer.write` and `.read`. That class probably now exposes its static field helpers as `writeFields` and `readFields`, which separates them from the instance `read` and `write` that take a bare stream. The calls in `writeEvents` and in the list-reading lambda have to follow that rename. I still need to check that the new static helpers keep the same argument order: the snapshot, the stream, and the shared `visitedStrings`.

The encoding logic itself stays the same. The header byte is built through `BitPacker.packBits`, and each field is written or read only when its bit is clear. Bit 0 carries `max`, bit 1 the peak-snapshot list, and bit 2 `gcTime`. `writeEvents` still writes a varint count before the elements, and the reader relies on that count. A set bit 1 still yields `Collections.emptyList()`, not null. `gcTime` is still read after the whole list, matching its position in the stream. Because none of this moves, the wire format should be byte-for-byte what it was.

A round-trip test should pin that down across the edge cases. It should cover all-zero stats, so every header bit is set and nothing follows. It should cover an empty snapshot list, which must read back as an empty list. It should cover a populated list where `gcTime` comes after it, and one case that reuses a string so the shared string table is exercised. A compile check over the package also matters, since any serializer still importing the old lowercase types will fail to build.